The constructors of IncitingIndcedentPanel and the other DialogPanel subclasses use misleading parameter names: background image paths, widths, heights, screen offsets, image files. These values are really an id, title and subtitle coordinates, and title strings. This makes the dialogs hard to configure and maintain. The names should match what the values mean.

IncitingIndcedentPanel's constructor takes backgroundImageFile, panelWidth, panelHeight, screenCenterXOffset, screenCenterYOffset and panelImageFile. It passes them straight through to DialogPanel, which hands them on to SlidingPanel. There those positions are the id, titleX, titleY, subTitleX, subTitleY, and two strings that DialogPanel itself still calls soundIn and soundOut. Because the names disagree with the real meaning, anyone building one of these panels will probably pass the wrong kind of value. I want the vocabulary to be the same from the base class down. So DialogPanel's last two strings become title and subTitle. Each subclass, IncitingIndcedentPanel among them, then uses titleX, titleY, subTitleX, subTitleY and subTitle.

This is a rename only. Argument order and types stay the same, so callers compile unchanged and nothing behaves differently. In this panel, panelIndent and panelTop are still passed twice, as start and end positions. The resolution offsets and setLocation stay as they are. The same renaming has to be done in LoadDialog, ClockDialog, OptionsDialog, AboutDialog, EventDialoguePanel, ScoreDialog, SaveDialog and EndReportDialog. The only test that matters is that the project still builds and the dialogs look the same.